The calculator dialog has two crash bugs. Moving focus left or right with the keyboard throws an IndexOutOfBoundsException when the next column of buttons is shorter than the current one and has no button at the same row. Doing arithmetic on an infinite or NaN value, for example after dividing by zero, also throws, because a BigDecimal cannot represent such a value. Navigation should skip gracefully over shorter columns, and arithmetic on non-finite values should give the usual double result instead of an exception.

The left and right navigation handlers walk through matrizBotones column by column, wrapping with a modulo, until they reach an enabled button at the same row index indiceBoton. They call get(indiceBoton) on the neighbour column directly. So if that column has fewer buttons than the origin column, the call throws before the isEnabled check can skip past it. I want a column without a button at that row to count as "no target here". I take the column first and check indiceBoton against its size. If it is out of range, I fall back to the current button, boton. I use boton rather than null because the loop condition calls botonDestino.isEnabled() and null would throw there. This fallback probably means the loop stops at boton when it happens to be enabled. Focus then stays put instead of the dialog crashing, which is an acceptable way to skip the column.

In the arithmetic helper, each operand is wrapped in new BigDecimal(op, mathContext) to trim binary noise. That constructor throws NumberFormatException for infinity and NaN. Before building the BigDecimals I check both operands. If either one is non-finite, I do the operation in plain double for +, -, * and /, and otherwise return op2 to match the helper's default. IEEE semantics then carry infinity or NaN through as expected. Finite inputs follow the same path as before.

Tests should cover arrow navigation from a row that exists only in a longer column, in both directions and across the wrap-around, and check that no exception is thrown. They should also check that Infinity + 1 gives Infinity and NaN * 2 gives NaN.